When an update install needs user confirmation, the app records the pending confirmation in a flow that no install-progress code consults, and the pulse indicator tracks focus rather than visibility. The confirmation should be reported as an install in progress, and the pulse should reflect whether it is visible.

In the NeedsConfirm branch, the dispatcher sets UpdateEvents.pending from null to ConfirmHandled.INSTANCE with a compareAndSet, then starts the confirmation intent on MainActivity. Any failure to start is swallowed, and the event stays handled. I want the confirmation step to show up as an install in progress, so I move the write to InstallEvents.flow and mark it with Installing.INSTANCE. I keep compareAndSet against null so an existing install state is never overwritten, and I keep the existing order of marking before the start. The collectors of UpdateEvents.pending and ConfirmHandled probably need a look in case they become unused or now sit idle.

For the painter, only NoOpMarker and FocusLost change its state, and everything else returns Unit without a redraw. I rename the field on pulsePainter from focused to visible, which means the painter class has to change with it. A test should check that NeedsConfirm moves InstallEvents.flow from null to Installing and leaves a non-null value alone. It should also check that the two interactions toggle visible.